The fragment adapters, such as FoodFragment, cast `helper.getView(...)` to `ImageView` before handing it to `GlideUtil.intoDefault`. The casts are redundant: the view accessor already infers the needed type. They add lint warnings and clutter, and each needs its own `ImageView` import. These redundant casts and imports should go, with image loading behaving exactly as before.

In FoodFragment's `convert`, the small image is loaded only when `item.getSmallImage()` is non-empty. It goes through `GlideUtil.intoDefault(mContext, url, (ImageView) helper.getView(R.id.iv_shop))`. The cast is the only reason `android.widget.ImageView` is imported. `getView` on `BaseViewHolder` is probably declared generic as `<T extends View> T getView(int)`, so the compiler can infer `ImageView` from the target parameter of `intoDefault`. That is worth confirming in the adapter library version before relying on it. If that holds, the explicit cast is redundant, and dropping it along with the import changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same call.

The same pattern appears in MediaFragment, for the channel icon and the vod picture, and in LiveListFragment, for the status icons and the cover. I clean those up together so the fragments stay consistent. Any `intoDefault` overload ambiguity between String and resource-id sources should be checked. No behavioural test is needed; compiling cleanly and loading the images is enough.